In the schedule list, events whose reply status is 2 show their summary, location, start time and end time struck through. Two things go wrong. After scrolling, recycled rows can keep the strike-through and show it on events that were not declined. The struck rows can also lose other text paint flags, such as anti-aliasing. Struck-out styling should appear only on status-2 events and should leave other text styling unchanged.

Right now the four TextViews only get styled in the `replyStatus == 2` branch, and there they call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That causes two problems. `setFlags` replaces the paint's whole flag set, so every other flag already on the paint is wiped, anti-aliasing included. Also, nothing resets the paint when the status is not 2. The adapter recycles holders, so a view that once showed a declined event keeps its strike-through when it is bound to a different item.

My fix computes a single boolean, `struck = item.replyStatus == 2`, and calls `setStrikeThruText(struck)` on the paint of each of the four views. Doing that on every bind covers the recycling case, and that setter changes only the strike-through flag. I considered keeping the if and adding an else that clears the flag with masks, but the setter does the same job in fewer lines. The rest of the binding is left as it is, including the status-0 drawable logic and the `Color.parseColor` path.

A test should bind a status-2 item and then a status-1 item to the same holder, and check that the strike-through is gone on all four views. It should also check that the anti-alias flag survives on the struck views.